Composable code that takes a composer uses the opaque type name `sy`. That makes signatures and casts hard to read and review. The composer parameter should carry a descriptive, readable type name everywhere it appears, with no change in behavior.

In `RouteLambda.invoke`, the composer argument is cast to `sy`. The private helper `centered`, which draws either the text in a full-size column or a spinner, also takes an `sy`. Kotlin screen files such as `FamilyScreens` and `EntryScreens` and the `PlannerScreens` class declare and cast the same type. The name `sy` says nothing, so readers can't tell that this is the composer implementation the rest of the code calls `Y`, `f`, `h` and `a0` on. I'm replacing it with `ComposerImpl` in the cast and in the helper's signature. Every other statement stays as it is.

This is a type rename, not a new wrapper or interface, so it has to happen across every file at once. A partial rename leaves mismatched signatures that won't compile. Any call site still passing or casting to `sy` needs a look, and so do mixed uses like `Composer2`. The key check is that the whole project compiles. The screens should then render exactly as before, which is probably best confirmed by an existing UI or navigation test for these routes.